When a place's icon is given as plain base64 with no "data:...;base64," prefix, the first six characters get cut off before decoding. The icon then decodes to garbage or to nothing. Plain base64 icons should decode correctly, and data-URI icons should keep working.

In the constructor that takes iconBase64, the code decodes iconBase64.substring(indexOf("base64,") + 7). That is right when the marker exists, because it strips the data-URI header. When the marker is missing, indexOf returns -1, so the code calls substring(6) and silently drops the first six characters of real payload. Base64.decode then gets a corrupted string. BitmapFactory.decodeByteArray probably returns null, which leaves icon null. If decode throws on the truncated input, construction fails outright. The existing comment even documents this as accepted behaviour.

I'll keep the index in a local variable. Below zero, I decode the whole string. Otherwise I take the substring after the marker, as before. A regex or a startsWith("data:") check would be more than the case needs. The marker search already tells me everything, and this keeps data-URI handling unchanged. I'll also fix the comment so it describes the new fallback.

Tests should cover three inputs: a bare base64 PNG, which should now give a non-null icon; the same image with a data-URI prefix, which should still decode; and an undecodable string, which should leave icon null.